When a stored post is published to the user's Facebook feed, its row is marked posted = 1 right after the request goes out, whether or not Facebook accepts it. For example, if the session has expired, the post still moves to the posted list and never gets sent again. A post should count as posted only once the feed has actually taken it. A failed post should stay unposted so it can be retried.

Right now PostToFacebook reads the row by id and builds a GraphRequest whose callback only logs the response. It calls executeAsync and then updates the post table straight away to set posted = 1, on the same database handle it opened for the query. Since the request is asynchronous, that update never depends on the outcome. An error response, such as an OAuth 190 "Session has expired", leaves the row looking published anyway.

I'll move the update into onCompleted and guard it with response.getError() == null. The callback runs after onCreate has already closed its db, so it has to open its own writable handle through DB(getApplicationContext()), do the update, and close it. The id it captures needs to be final. I'm choosing this over blocking on the request with executeAndWait. That would hold the main thread, and the activity already lingers 6 seconds on its own. While I'm here, I'll close cursor_post before db.close(). The other fragments need the same cursor cleanup. The class comment should also say the row is marked only once the feed has taken the post.

Tests need a way to hand the captured request a GraphResponse, with or without a FacebookRequestError. The existing publish test should check that the row is still 0 after sending and becomes 1 only after a successful answer. A new test should check that a refused post stays at 0. The posted-tab test now has to answer the request before it expects the post to appear.